In the promotion pager adapter, the local variable holding the current sliding image is named photoView, as if it were a view. That misleads readers. Rename it so it reads as the promotion data it holds, with no change in behaviour.

In instantiating a page, the adapter takes promotions.get(position) into a SlidingImage local called photoView. It then concatenates the system config's sliding image URL with that object's getImageUrl() to build imgUrl. The name suggests an Android view, but the value is a model object. The real view nearby is imageView, so a reader can easily confuse the two. I am renaming it to promotion, which matches the list it comes from. The same readability cleanup is happening in other adapters and activities, such as the typeface and label locals.

The rename is purely local. Only the declaration and the single use in the URL concatenation refer to it, so nothing outside the method changes. The existing comments about the slash joining and the Glide fallback stay as they are. No test pins anything new here. Existing behaviour, the same URL and the same image loading, should simply be unchanged, and a compile confirms that no stray reference to the old name remains.